The audio cache service has some leftover clutter that makes it harder to read and raises needless warnings. The delete path copies the file location into a second local variable only to use it inside the delete listener. The start-download handler casts the autoplay intent extra when no cast is needed. The save-if-changed check calls the current-time method and throws the result away. I want this tidied up with no change in behaviour: deletes, downloads with autoplay, and cache saving should all work exactly as they do now.

In deleteItem, the file path is checked, and if the file exists a FileDeleteTask is built whose listener reports either broadcastDeleted or broadcastError with the unable_to_delete_file string. Both calls use finalLocation, which is just a copy of location. That copy is only needed if location is reassigned somewhere in the method, because the anonymous listener can only capture an effectively final value. From what I can tell location is only read, so the listener can capture it directly. I still need to check the full method body to confirm nothing reassigns it. If something does, the compiler will reject the capture, so this can't silently go wrong.

In the action handler, getParcelableExtra is generic and infers its return type from where the value is used. Passing it straight as the fourth argument of startDownload should infer PendingIntent, assuming that is the declared parameter type, which I should confirm. The explicit cast therefore adds nothing. I am not switching to the newer class-typed overload, because that could raise the API level the code depends on and goes beyond a cleanup.

In saveIfChanged, the bare System.currentTimeMillis() result is never stored or used, so the call does nothing and can go. hasChanges and saveCache(currentFileName) stay as they are.

None of this should change behaviour. The checks that matter are that a successful delete still broadcasts the original location and resets the item to not cached and READY, that a failed delete still reports the same path in its error, and that a download with autoplay still receives its intent.